When one screen is destroyed, the SVGA animation cached under that asset name gets cleared. Any other view that is still showing a drawable built from the same entity breaks. The cache entry should still be dropped so the next load decodes again, but live views must keep working.

Right now the lifecycle observer in PLVSvgaHelper watches the LifecycleOwner behind imageView.context. Once that owner's state reaches DESTROYED, it calls svgaVideoEntityMap.remove(assetsName)?.clear(). Taking the entry out of the map is correct, because the next load of that name then decodes fresh. The clear() is the problem. The cached entity is shared, so other image views for the same assetsName, probably in another activity or fragment that is still alive, hold drawables backed by the very entity being cleared. Their animation loses its data out from under them. The existing comment even admits this.

I'll keep the removal and drop the clear(). The entity's resources are then left for the garbage collector once nothing references it, and I'll reword the comment to explain why it isn't cleared. I could track references per entity and clear only when the count reaches zero, but that is more machinery than the risk justifies. A test should load the same asset into views under two lifecycle owners and destroy one. The other view should keep animating, and a fresh load should decode again instead of reusing the removed entry.